The headquarter ID that user requests send as MBZENTRALE (as a query parameter, a map entry and a header) falls back to the branding config when no account token is stored. That fallback still uses an older way of reading the config and an older field name that the config model no longer matches. It should use the config's dispatch-center value so the fallback stays correct and the code builds again.

Today UserParams computes the same headquarterId in three places: addQueryParameters, putParameters and addHeaders. Each one takes preferences.token and, if that is null, falls back to BrandingConfigRepository.getInstance().getCurrentConfig().headQuarter. The value goes out as MBZENTRALE. In the query string the key is lowercased with Locale.US. The branding config now names this value dispatchCenter, and from Kotlin I should read the current config through property access (currentConfig) rather than the getter call. I will change all three fallbacks the same way. The token-first priority stays as it is.

I could pull the lookup into one shared helper. For now I keep the three inline expressions so they match CommonParams, which gets the identical edit in its addQueryParameters and addHeaders. That keeps the two classes parallel. getInstance still throws if prepare has not run, so the ordering in App.initSdks still matters. Java callers such as initAdjust keep calling getCurrentConfig(), which should still resolve to the same property. A test should pin two cases. With a stored token, the token wins. Without one, the config's dispatchCenter value shows up identically in the lowercased mbzentrale query parameter, the MBZENTRALE map entry and the MBZENTRALE header.